On the edit-plan screen, adding tags makes the tag list show the wrong rows or glitch, because new tags are reported at the wrong position. Tapping save quickly more than once also runs the checklist save several times. New tags should appear correctly, and each save should run only once.

When the tag list grows, the code computes diff and reports the insertion with notifyItemRangeInserted starting at oldSize - 1. The comment's example says going from 3 to 5 tags inserts at position 2, but the new rows sit at indices 3 and 4. The adapter then thinks an existing row moved, which can cause bad animations or a mismatch between the adapter and the data. The start has to be oldSize, and the comment should say position 3. Cases to check are oldSize of 0, where the start is 0, and the shrink and equal branches, which I'm leaving alone.

saveCheckList launches an IO coroutine with no guard, so repeated taps start several overlapping database writes, probably producing duplicate rows. I'll add an isSaving flag that returns early once a save has begun. It is never reset here, so I still need to check whether the fragment leaves the screen after saving. If it doesn't, a failed or finished save would block any later save. Tests should cover tag insertion positions and confirm that two quick save calls write only once.